The response handler for the monitoring form, which handles camera results, the ward list reply and network errors, is hard to read. Its constructor parameters and local variables have names like raldeBex_monitor2, raldeBex_monitor3, str2, decodeFile2 and bArrCompressImage2 that say nothing about what they hold. Anyone changing the photo capture or ward loading code has to work out what each variable is first.

I want descriptive names throughout the class, in line with the cleanup of the neighbouring listener classes. Runtime behaviour must stay exactly the same: same visibility changes, same Base64 fields, same log lines and same toasts.

The class is built from a monitor activity and an integer kind. The constructor takes those as raldeBex_monitor and i. The camera callback switches on kind. The default branch fills the alternate photo: photoLayoutAlt, photoImageAlt, cameraUriAlt, photoBase64Alt. Case 3 fills the primary one, and also hides captureLabel and shows nextButton. Both branches decode the file into a bitmap, compress it into a stream and call RALDEBEX_monitor.compressImage on the path. They store the Base64 text with flag 0 and log the original and compressed sizes. onResponse pulls the text node out of the XML reply, parses it as a JSON array of WardID/WardName objects into wardList, and sets a spinner adapter of names. onErrorResponse toasts error.toString() in every case.

The code works. The problem is only the naming, and the numbered suffixes make the two camera branches look as if they depend on each other. Each branch sits inside its own if block, so its locals are scoped to that block. I can give both the same names: monitor, path, file, bitmap, stream, compressed. With matching names the two branches read side by side, and the real differences stand out: which views and fields they touch, and the order of the size logs.

A local called monitor shadows the field of the same name. Java allows that, and it keeps the bodies short. onResponse gets the same treatment, and its other names follow what each value is: the incoming object becomes response, the cast string xml, the factory and parser by role, the extracted text json, then array, item, wards and names.

onErrorResponse needs more care. Its switch cases have no braces, so every case shares one scope. Two locals with the same name there would not compile. The local copy of the monitor field does nothing useful, so I drop it and pass the field straight to Toast.makeText. The two message strings still need different names, so case 0 uses message and the default uses defaultMessage. An alternative is to fold the two identical cases into one. That changes the structure rather than just the names, so I leave the switch as it is.

I am not touching any logic in this pass. Every literal visibility value, the JPEG quality of 25, the Base64 flag, the event type checks in the parser loop, and every log tag and message stay as they are. The handler is constructed elsewhere through its two-argument constructor, and renaming parameters does not affect callers. The same renaming is going into MonitorPhotoLocationHandler, RaldebexClickListener and MonitorClickListener so the package reads consistently. The remaining files in that effort still need a look for the same shadowing and shared-scope pitfalls.

Since nothing should change, a test should pin down the current behaviour. After a result code of -1 on the kind 3 path: photoLayout is visible, photoLayoutAlt is gone, photoBase64 is set, captureButton and captureLabel are gone, and capturedView and nextButton are visible. The default kind should do the same for the Alt fields and show submit_details. Any other result code should leave everything untouched. For onResponse, an XML string wrapping a small JSON array should grow wardList by that many WardItems, and the adapter should hold their names in order. For onErrorResponse, both kind 0 and another kind should toast the error's text. A clean compile is the first check, because of the shadowing and the shared switch scope.